In the gallery's label code, file names are built through redundant calls. getName() already returns a String, yet every use calls toString() on it, which makes the truncation expressions hard to read. The wanted outcome is the same label text from simpler code. Similar redundant conversions and casts elsewhere should go too.

In MyGallery, the label texv shows the file name. A name of 18 characters or fewer is shown whole. A longer one becomes its first 8 characters, then "...", then its last 7. A name with a leading dot has the dot dropped, with a limit of 19 and the prefix taken from index 1 to 9. Every piece of this calls getName().toString(). Since getName() returns a String, the toString() does nothing except make already dense ternaries longer. I'll drop it and leave the conditions, bounds and substring indices exactly as they are, so the visible result cannot change.

The same cleanup applies where file names feed Attribute's text fields, to the redundant String casts on list elements in GalleryShow and GalleryAdapter, and to the ArrayList cast on the map value in DragList. Those lists appear to be typed String lists already, so the casts probably add nothing. A test should check labels for names of 18, 19 and 20 characters, with and without a leading dot, and confirm they match today's output.